When a family notice is sent to the family's group chat, the chat row is wrong. The message content area does not show the notice's title and content. Instead it nests a second copy of a message row, portrait included. The chat row should show the notice itself, with its title, so members can read what was announced without a broken or duplicated layout.

The family info test already sends a notice from the notices list and checks for the "公告已发送" toast. It stops there. Nothing checks how that notice looks when it arrives in the family's chat. The complaint is that nim_message_item_content holds the wrong layout. That content area then holds a full message item, left portrait and all, instead of the notice card. The likely cause is in the notice holder's layout choice or in where it inflates. I still need to look at the holder in the chat module before I settle on a fix. The right fix is to give the content area the notice layout itself. Hiding the extra portrait would leave the nested row in place.

For the test, I extend the existing flow rather than building a new one. After the send, I open FamilyMessageActivity for account 20001 and lay out message_list_view at a fixed size so its children exist. I take the last child, since the new notice should be the newest row. Inside its nim_message_item_content I assert that tv_title reads "周五活动". I also assert that message_item_portrait_left is absent, which pins down that the row is not nested inside another row.